The scrolling item strip on the game board is hard to read and maintain. Its per-item width and height live in fields called `timeout` and `duration`, even though they have nothing to do with time. The drag and release code works with locals named `nextRandom`, `nextRandom2` and `i2`, which hide what they hold. Anyone tuning scroll, drag-cancel or tap detection has to reverse-engineer the meaning first. Please give these fields and locals names that say what they are, and keep the comments in step. Scrolling, selection and tap behaviour must not change.

In this class, `setItems` sets two private ints to 60 before laying out the item list: `timeout` and `duration`. The comment there already admits that they are the item width and the item height. All the hit-test and scroll math divides or multiplies by them through the guarded accessors `getTimeout` and `getDuration`. For example, `cursorIndex` is computed as scroll plus pointer minus origin, divided by `getTimeout(this)`. The slot-distance check in `setItems` compares against `getTimeout(this) - 8`. Nothing in the class treats either value as a time, so the names actively mislead. A reader who sees a division by a "timeout" in a hit test will assume a bug that isn't there.

The same problem shows up in the pointer handling. During a drag, the code takes the current pointer sample minus the newest entry in `getRecentValues(this)` and calls the result `nextRandom`. That value is the movement since the last sample. It cancels any selection when it is nonzero, it is subtracted from `scrollX`, and it is halved for `scrollY` when the drawn scroll is outside `[0, getMaxScrollX()]`. On release, `nextRandom2` is the release position and `i2` is the last recorded sample. If these differ by less than 20, and the other axis is within 20 of the press, and the board isn't flagged, the code treats the release as a tap and not a fling. The names come from the helper they were read through, not from what they mean.

I plan a pure rename. The fields become `itemWidth` and `itemHeight`. The drag local becomes `dragDelta`, and the release locals become `releaseX` and `lastSampleX`. I'll also reword the `setItems` comment to refer to the new field names. I'm deliberately keeping the public static accessors `getTimeout` and `getDuration` as they are, only pointing their bodies at the new fields. Those accessors are public and probably have callers in other classes. Renaming them would widen the change and risk missing a call site, so that can come later once I've checked every caller. The guards inside them (`ByteTables.gateB() < 0`) stay exactly as they are.

I considered folding the two fields into one, since both are always 60. I decided against it. Width feeds the horizontal hit test and height is read separately. Keeping two fields preserves the current layout and lets the values diverge later without another refactor.

For edge cases, the rename must not touch any arithmetic or comparison. The halving for overscroll, the `scroll < 0` clamp, the two `< 20` thresholds, the `-1000` reset of `penalty` and the history shift loop all stay the same. I also need to make sure no other local in the same method is already called `dragDelta`, `releaseX` or `lastSampleX`, so the new names don't shadow anything. Related renames are going on in other screens, such as `MenuScreen`'s panel and input fields and `GameScreen`'s `selectCommand`. I'll keep these consistent in style but won't couple them.

Tests should pin the behaviour, not the names. After `setItems` with a non-empty list, `getTimeout` and `getDuration` should return 60 when their guard passes. A drag of any nonzero distance should reset `cursorIndex` to -1 and move `scrollX` by the delta, clamped at 0. While `scrollY` is outside `[0, getMaxScrollX()]`, it should move by half the delta. A release within 20 on both checks, on an unflagged board, should take the tap path, and a larger movement should not.